The subject and address screen tests and the profile tests each have their own way of opening a child screen and bringing back what it hands over. The subject and address tests should drive these screens the way Android does: open the child from the request the caller made with `startActivityForResult`, check that it is the expected class, and deliver the child's result code and data to the caller once the child closes. With one shared approach, the add and edit flows are tested on real result hand-back, and both test families use the same helpers.

In the profile tests, `ProfileTest` keeps a private map from each opened screen to the `IntentForResult` that started it. Its `openForResult` waits for the caller's next started-for-result request and asserts the component class. It then starts the screen with that intent and records the request. `returnResult` asserts that the screen is finishing, calls `receiveResult` on the caller with the recorded intent, the screen's result code and result intent, and then idles the main looper. The subject and address tests (add and edit subject, select subject, select and add address) use `follow` and `returnTo` instead. Those helpers live elsewhere and need a look, but they probably do not pair the child with the exact request its caller made, so they may not check that the caller asked for a result.

The screens under test really work by result. Add-subject waits on the subject chooser and the address picker. My-subjects and select-address reload their lists when an add or edit screen comes back with `RESULT_OK`. So these tests need the strict behaviour `ProfileTest` already has. I would rather move that behaviour than write a second copy for the subject and address tests. I plan to lift the request map, `nextRequest`, `openForResult` and `returnResult` into a base that both families share, probably `AppTest`, which `ProfileTest` extends. Then `ProfileTest` drops them along with the imports they alone used: `IntentForResult`, `HashMap` and the asserts. I still need to check whether `follow` and `returnTo` are used anywhere else before deciding whether to keep them.

Some edge cases follow from the helpers. `returnResult` asserts `isFinishing`, so each call must come after the action that closes the screen. That means after clicking save in add-subject and add-address, and after the explicit `setResult(RESULT_OK)` and `finish()` in the select-subject test. Because screens are keyed by activity in the map, two screens opened from the same caller in a row, like the chooser and then the address picker from add-subject, each keep their own request.

The converted tests should pin down several things. Each child is opened for a result and is the expected class. The chosen subject and address appear on the form after return. The add screen's result code is -1 when it reaches my-subjects. The caller lists reload with the new or edited rows.